The handler message that reports "the server returned no items" is spelled CMD_NO_DATE in this activity and in the other list activities that copy the same pattern. The name reads as if it concerned a date, which misleads anyone reading the handler code. It should be spelled consistently as "no data" everywhere, with no change to behaviour or to the message value 110.

In this activity the constant with value 110 is sent when the loaded list comes back empty. The handler's case for it clears the old data, shows the R.string.near_no_data toast, and removes any pending copies of the message. The comment beside it says "获取不到数据" (no data could be fetched), so the name is simply a misspelling of DATA. Since the value stays 110 and only the identifier changes, Handler dispatch works the same way and users see no difference.

The same private constant is declared separately in several activities, including ThemeSightListActivity, ThemeCiceroniActivity, ProvinceCityListActivity, CitySightListActivity, ProvinceCiceroniActivity and HotThemeActivity, and probably in others too. I rename it in each one so the spelling matches. This covers the declaration, the case label, the removeMessages call, each sendEmptyMessage site, and the comment in ProvinceCiceroniActivity that mentions it. Because every copy is private, a missed reference only breaks the build of its own file, so a clean build plus a search for CMD_NO_DATE is enough to confirm the rename is complete. No new test is needed.